JSON helpers are split across two utility classes, CommonUtils and CommonUtils2, and callers import both. The split is confusing and easy to get wrong. All JSON serialization and parsing should go through CommonUtils alone, so callers need one import and one place to look.

In CreateOrderActivity, the rebate ratios are gathered into rebatePriceDetails and sent as "rebate_price_detail" through CommonUtils2.toJsonList. CommonUtils is already imported here for other helpers, so the second utility class exists only for this one call. The same pattern shows up across the other screens: order detail, goods modify, pack detail, NavigationUtils and the Kotlin bank sheet. They use toJsonList, toJson, toJsonAs, fromJsonList and fromJsonType from CommonUtils2. I want these helpers to live on CommonUtils and every caller to point there.

In this file the fix is to drop the CommonUtils2 import and call CommonUtils.toJsonList. I still need to confirm that CommonUtils exposes these helpers with the same signatures and the same Gson behaviour. The payload string has to stay identical, and that includes the empty list, which should still serialize rather than be skipped. A test should submit a rebate list and check the rebate_price_detail JSON against what was sent before. Once no caller is left, CommonUtils2 can probably be deleted.